The HTTP engine setup in the app's module graph and its timeout configurator are written with short, unclear names and hand-rolled field access. Nobody can easily tell what the timeouts are or whether existing engine configuration survives. Express them through the HTTP and OkHttp libraries' own public engine, config and builder calls, with the same behaviour.

Today the constructor builds an engine config of type h.a.a.m.t.b. It reads its b_4 function field and replaces it with an h.a.a.m.t.c that wraps the previous config together with TimeoutConfigurator. It then eagerly builds the dispatcher as an h.a.a.m.t.d. It also loads h.a.a.m.t.d.q_2 into engineFactory, which nothing uses. The chaining is correct in spirit, but the names hide that it only appends a block. TimeoutConfigurator has the same problem: builder.a, builder.c, builder.b and direct assignment to the pool field hide what they set.

I'll switch to the OkHttp engine config type and its config(block) call. Per the existing comment, this keeps previous config rather than overwriting it, though I still need to confirm config appends in the library version we ship. The dispatcher becomes the library's OkHttp engine, still built eagerly because EventsModule reuses this instance. The unused engineFactory goes away. In TimeoutConfigurator I'll use connectTimeout, readTimeout, protocols and connectionPool. The h.a.a.p.c.j2 helper stays as is, since its purpose is unclear to me. A test should check that the dispatcher's client has a 500 ms connect timeout, a 2000 ms read timeout, HTTP_1_1 as its only protocol, and a pool of 0 idle connections with a 200 ms keep-alive.